The imports in the exams test class need tidying. An unused java.util.Arrays import leaves a warning. One test also writes java.io.InputStream fully qualified while the other java.io types come in through imports. The class should read consistently and compile without warnings.

The test class imports java.io.File, FileOutputStream and IOException, but the test that checks the Downloads entry writes java.io.InputStream out in full inside its try-with-resources. That test opens the MediaStore Downloads URI with the app's content resolver and compares readAllBytes against the PDF bytes. The class also imports java.util.Arrays. The byte comparison goes through assertArrayEquals, so Arrays is probably unused; I still need to check the rest of the class to confirm before I drop it.

The plan is to add java.io.InputStream to the import block in alphabetical order with the other java.io imports. Then the try-with-resources can use the short name, and the Arrays import goes. This changes no behaviour. Nothing new needs testing: the test still has to compile and keep asserting that the Downloads entry holds exactly the generated PDF.